The dispatcher's suspend entry points carry opaque names such as invokeServiceF, dispatchSuspendN and invokeMapServiceW. These names say nothing about what each call does, so continuations and their docs are hard to follow. Each method should carry a name that matches its real purpose, such as fetching the user's counts.

ProductCountContinuation records the state of a suspended call on ApiDispatcher. On resume it sets the sign bit of resultState and re-enters the dispatcher by calling invokeServiceF with itself. The dispatcher then reads its saved progress from the object instead of starting a new call. The name invokeServiceF does not say what the call fetches, and its siblings (invokeMapServiceE, dispatchSuspendC and others) have the same problem. This continuation's method returns the user's counts, so getMyCounts is the fitting name.

I'm renaming the methods on ApiDispatcher rather than adding aliases beside the old names. Aliases would leave two entry points for each operation. Every continuation that calls back in has to change with the rename, along with the method name in its Javadoc. The load, filter, save, update, search, sync, refresh, query, delete and order-retry continuations all need the same treatment. The resume logic and the null or 0 placeholder arguments stay as they are. A build plus a resume-path test per continuation should confirm that each one re-enters the correctly renamed method.